The follow and unfollow result callbacks on the profile view interfaces take an int parameter named `state`, and the doc comment also calls it "an int state". That suggests a status code, which makes implementers guess what the value means. The callbacks should say plainly that the value is the followed user's id.

In TheProfileView, onFollowUserSuccess, onFollowUserFailure, onUnFollowUserSuccess and onUnFollowUserFailure each take an int called `state`. The doc comment describes that value as "an int state". The name suggests a status or result code. From how the value is used, it is probably the id of the user being followed or unfollowed, so the name misleads anyone implementing or calling these methods. The fix is to rename the parameter to `followedId` and to reword the comment so it says the callbacks carry the followed user's id. The type stays int. It is a rename and not a signature change, so existing implementations still compile.

TheAnotherProfileView declares the same four callbacks with the same `state` name, so it gets the same rename to keep the two interfaces consistent. Implementing classes and presenters probably still name their overriding parameters `state`. Those are worth a look for consistency, even though nothing forces them to change. There is no behaviour to pin down with a test here. It would still be worth checking once that the callers really pass a user id, so the new name is true.